The supplier order list has two bugs. When a user taps "select all", every sendable and deliverable row is checked, but the selected-goods counter still reads zero. That is misleading and likely blocks actions that depend on a non-zero count. Separately, after a receive amount is submitted, the code decides whether the server's update matches the local row by comparing the text of the amounts. So "10.00" and "10" are treated as different, and the row wrongly moves to an error status. The counter should reflect the selection, and amounts that are numerically equal should match.

Today selectAllChanged walks every SupOrderListItemViewModel and its itemModelObservableList. It sets isSelected on both the view model and the entity for SupOrderListChildSendOrderItemVieModel and SupOrderListChildDeliverGoodsItemVieModel instances. Then it unconditionally sets selectGoodsNum to 0. Selecting all therefore shows a count of zero while everything looks checked. The existing comment even says it is zero in both cases. I'll count the matching children during the same loop, since the loop already filters on exactly the two selectable types. After the loop I set selectGoodsNum to that count when selecting and to 0 when clearing. Other child types are not counted, which matches what actually gets checked. I also update the comment so it stops describing the old behaviour.

In the onNext handler for the receive-amount update, the code compares getReceive_amount().toString() with the submitted string using TextUtils.equals. BigDecimal.toString keeps scale, so "10.00" against "10" fails and the row falls into the mismatch path, which the comment says leads to status 14. I'll use compareTo against new BigDecimal(submitted string) == 0, which ignores scale. I'm not using BigDecimal.equals, because it is scale-sensitive and would bring back the same problem.

One edge case is that new BigDecimal throws on an empty or non-numeric string. The submitted value probably comes from a validated input, but I should check where update_forms is built. A null local receive amount would already have failed at the old toString call, so nothing changes there. A test should pin down that select-all with mixed children yields the count of selectable rows, that deselect yields 0, and that "10.00" against "10" takes the matching branch.